The toast-hiding runnable for deleted comments keeps its owning object in a field called `outer`, which says nothing about what it refers to. The reference should be named for its role, so the code reads clearly alongside the similar comment runnables.

`DeletedCommentToastHider` is a `Runnable` that receives a `DeletedCommentToastHost` in its constructor and stores it in the final field `outer`. `run()` reaches through that field to `activity`. It hides `txtToastTips`, and it shows `llayoutEmptyView` only when `articleCommentAdapter.getData().size() == 0`. The name `outer` reads like a leftover inner-class back-reference and says nothing about the role of the object. I am renaming the field and the constructor parameter to `host`, matching the type. The sibling `CommentToastHider` gets the same name, and `PostedCommentUpdater` uses `comment`, so the related runnables read alike.

Behaviour stays the same. It is a pure rename and the empty-check condition does not change. The field has package visibility, so other classes in the package could read `outer` directly. I still need to check the rest of the package for such references before renaming. A test only needs to confirm that hiding still works and that the empty view appears only when the adapter data is empty.